The About You edit screen reads the candidate id from an old AuthInfo entity singleton. The session now lives in the auth models AuthInfo object. Saving should use the current candidate id from there, so a fresh login or a logout is reflected correctly.

When the user saves, EditAboutYouActivity sets saveState to loading. It then reads the candidate id through AuthInfo.INSTANCE from com.telrorix.app.data.entity and only continues when that id is non-empty. The session state is now held by the Kotlin object com.telrorix.app.auth.models.AuthInfo. That object updates itself from shared preferences, and on every write it mirrors userToken, jwtToken, userId, candidateId and expiresIn into TokenStore. If this screen keeps reading the old entity, it can probably see a stale id or none at all. The logout path in Utility now refreshes the new object after clearing prefs, which is one more reason to read from it.

The fix is to switch the import and read AuthInfo.candidateId directly. INSTANCE is not needed because the value is accessed as a Kotlin object member. The isNullOrEmpty guard stays as it is. Other places that still use the data.entity AuthInfo need a look. A test should check that after a logout the screen does not attempt a save with an old candidate id.